Several public and protected methods in ASIProcessor name their single String parameter just "A". In the constructor, getProperty, getItemIndex and processProperty, the reader can't tell whether it means raw ASI text, a lookup key, an item or a property entry without tracing the body. Please give these parameters meaningful names so the class is easier to read and maintain. Behaviour must stay exactly as it is today.

Today the constructor stores its argument into ASIText. getProperty looks its argument up in propertyDictionary, and getItemIndex returns its argument's position in itemList. processProperty takes one raw entry. If the entry has no '=' it adds the whole string to itemList as an orphan. Otherwise it splits at the first '=', trims the key and value, and appends the key to itemList. All four use the same opaque name "A", even though the value means something different in each. I will rename by role: asiText for the constructor, key for getProperty, item for getItemIndex, and entry for processProperty. The existing local variables already use "key" and "value", so calling the raw string "entry" avoids a clash with them. Parameter names are not part of a Java method signature, so callers and any subclasses overriding processProperty need no edits.

I am deliberately not touching any logic here, only the identifiers. I also leave the javadoc and inline comments as they are. The check for a second '=' (key.indexOf(eIndex)) looks questionable, but it needs its own look rather than being slipped into a rename. Existing tests should pass unchanged. If coverage is thin, a test should pin that "type = simple" yields key "type" with value "simple", and that an entry without '=' lands in itemList as given.